Pull-to-refresh on the videos grid does not put newly posted videos on top correctly. New posts are not detected against the current top post, and when videos are inserted they appear in reverse of the server order. After a refresh, the newest videos should sit above the loaded ones in the same order the server returns them.

In updateVideos, the loop walks the newest page until it finds the current top post, then prepends everything collected before it. The match uses == on the post id, and the old comment admits this only works when id is primitive. The id is probably an object such as a String, so == compares references. Posts freshly parsed from the server never match, and the prepend branch is not reached. I'll switch to equals, in PicsFragment too, assuming ids are never null. In addVideos, both videos and videoUrls are inserted at a fixed positionToAdd, so each new video lands in front of the previous one and the group comes out reversed.

Advancing the index after each video keeps server order and keeps videos and videoUrls aligned, since both insert at the same slot before the increment. That is simpler than reversing postToAdd beforehand. A test should load several pages, add two posts, refresh, and check that the count grows by two, that the newest two are on top in server order ahead of the previous top, and that the oldest clip stays last.